In StyledText, the local values that hold the chosen label text and the chosen icon have names that say nothing about what they hold. This makes the selection logic and the IconLabel call hard to read. Give them descriptive names so the function explains itself, with no change in behaviour.

StyledText picks a label and an icon from a BottomNavigationIconConfig. When enabled is true and selectedText is non-empty, the label is selectedText. Otherwise it is text. The icon is selectedIcon when enabled is true and selectedIcon is not null, and otherwise unselectedIcon. Both results go to IconLabel along with enabled. The results sit in locals named s and s2, so a reader has to go back to each when block to see which one is the string and which is the icon. That is easy to get wrong at the IconLabel call. Renaming them to text and icon fixes this. The comments already describe each fallback, so the names now match them.

This is a pure rename. The conditions, the fallbacks and the argument order to IconLabel all stay the same. I will leave the parameter named labelId alone. It holds a whole config, not an id, but renaming it would touch the signature and probably every caller, which is more than this cleanup should do. Since behaviour does not change, no new test is needed. Existing tests or previews of the selected and unselected states should still render the same.